The engine tests can be flaky: after a restart, for example at startup, after a skill-level change, or after an overflow reset, a test can play a move before the engine has answered "readyok". The tests should wait until the engine is really ready before moving, so results are deterministic.

Setup today only idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That drains queued main-thread work, but the engine runs as a separate program, and its "readyok" comes back asynchronously. So when a test calls move("e2e4") or move("d2d4") right after setup, after the skill slider's onStopTrackingTouch, or after overflow(3), the engine may still be restarting. A move that arrives during the handshake can be lost or mishandled, and awaitAnswer would then time out. The fragment exposes getSearchState(), and state 1 appears to mean the engine is ready after its restart. I'll put a small helper in place that awaits fragment().getSearchState() == 1, using the existing await utility, instead of idling.

I'll call that helper at the end of setup, after the skill change, and after the overflow reset and its assertions, right before the move. Any other spot that restarts the engine and then moves probably needs the same call, so it's worth scanning the remaining tests. The tests themselves stay the same: a move is answered and the move text and board are checked. Waiting just takes the race out.